The order detail screen builds its price strings (total paid, freight, amount due) with explicit `(String)` casts on `getPlusMinus()` before passing the value to `StringUtil.isBlank`. The shopping cart repository does the same kind of thing with a `(ShoppingCartModel)` cast on `ModelManager.getModelInstance`. These casts add noise, hide the real return types and trigger redundant-cast warnings. Please clean up these call sites so they read plainly. The displayed text must stay exactly as it is: the sign, then the currency, then the amount, with the sign left out when it is blank.

In the order detail view, three places build a price label. Each checks `StringUtil.isBlank((String) bean.getPlusMinus())`. If the sign is blank it uses an empty string, otherwise it uses the sign. It then appends `getCurrency()` and `getAmount()`, so "-", "¥" and "20.00" give "-¥20.00". The three places are the pay amount total, the freight line and the need-pay total. Only the `isBlank` argument carries the cast. The second use of `getPlusMinus()` in the same expression is concatenated without one. That suggests the getter already returns something string-like, and the cast adds nothing.

The fix is simply to drop the `(String)` cast in all three places and leave the ternary and the concatenation order alone. I could instead factor the three copies into a helper that formats a price bean. That would be a bigger change across beans whose types may differ, and it is beyond a cast cleanup, so I keep each expression inline. The repository cast goes for the same reason. Dropping it there is only valid if `getModelInstance` is generic over the class it is given, which I still need to confirm in `ModelManager`.

Before dropping each cast, I need to confirm the declared return type of `getPlusMinus()` on each of the bean types. If any returns `Object`, removing the cast either fails to compile or changes which `isBlank` overload is picked. The same applies to `getModelInstance`. Behaviour should otherwise be identical, including for null or empty signs. A test should pin the formatted text for a non-blank sign, a blank sign and a null sign on each of the three labels.